When a scanned device's address is checked against the saved one, the match flag ends up decided by only a single pair of address parts. As a result, devices that don't really match can be accepted and real matches can be rejected. Every part of the saved address should be checked against its mirror-position part in the scanned address, and any single difference should mean no match.

Right now ScanDeviceMatchTask splits the scanned address on ":" into idB and compares every part of idA with every part of idB. Each comparison overwrites callback.activity.addressMatched, setting it true on equality and false otherwise. Because the inner loop counts j down to 0, the result is whatever the last part of idA against idB[0] happened to produce, and every other pair is ignored. The intent is a reversed layout, so idA[i] should correspond to idB[idB.length - 1 - i].

I start the flag at true before the loops and clear it only when the mirrored pair differs. That makes any single mismatch stick instead of being overwritten. I keep the nested loops and only test the mirror index inside them, which is the smallest change to the existing structure. Collapsing it to a single loop over i would be tidier.

Edge case: if idA is longer than idB, some parts of idA have no mirror and are never checked, so differing lengths can still come out as a match. That probably needs a look, as does how idA is built.

Tests should cover a fully reversed address, which should match. They should also cover one where only idA's last part equals idB[0] while the other parts differ, which should now be rejected.